On the listen screen, the field holding the person who sent the message is named as if it were the signed-in user. The reply dialog reads it to address the quick reply, so the code looks like it replies to oneself. The naming, and the comments that rely on it, should say plainly that the reply goes to the sender.

Today `onClick` ignores the choice index. It builds an intent for `QuickReplyActivity` and puts `host.activity.currentUser.getObjectId()` under the "Recipient" extra. On the listen activity, that field is filled by `ListenProfileCallback` with the fetched sender's `ParseUser`, so the runtime behaviour is right. The name is what misleads: other classes use `currentUser` for the signed-in user, for example `MainUserSaveCallback` and the friends fragment, and there it really means that. I rename the activity's field to say it holds the sender, and update `ListenProfileCallback` and this listener with it, rather than adding a comment on top of the misleading name. The class Javadoc names the field, so it changes too.

The inline comment claims every dialog button opens the same screen. As far as I can tell, the listener is probably attached only to the Yes button, but I still need to check where the dialog is built before I reword that comment. The `ListenProfileCallback` comment says a failed fetch only logs and leaves the field unchanged; the rename does not alter that. A test should check that the Recipient extra equals the sender's object id, not the signed-in user's.